The projects helper needs Jira's ArchivedProjectService injected just so admins can archive and restore a project. I'd like to drop that dependency. Archiving and restoring should store the project's archived state the same way an update stores its details, with everything else about the project left as it is. Who may do what does not change: archive, restore and delete still need the logged-in user's global administer permission, and update still needs project administer permission. The update delegate can also become simpler, with plain fields that the specification closure sets directly.

Right now `ProjectsImplementation` takes five collaborators, one of them `ArchivedProjectService`. `update` checks ADMINISTER_PROJECTS on the project, runs the specification closure against a `ProjectUpdateDelegate`, builds a new `Project` from the delegate's getters with the old `project.isArchived()`, and passes it to `projectManager.updateProject`. `archive` and `restore` check a private `isAdministrator()` and then call `archiveProject` or `restoreProject` on the archived-project service. `delete` uses the same admin check and then `projectManager.removeProject`.

The `Project` built in `update` already carries an archived flag as its last argument. So archiving is just an update whose flag is true, and restoring is one whose flag is false. I'll add a private `save(project, delegate, archived)` that builds the `Project` from the delegate and the flag, calls `updateProject`, and returns the result. `update` passes `project.isArchived()`, so an edit never changes archiving. `archive` and `restore` pass a fresh `ProjectUpdateDelegate(project)`, which starts from the project's current key, name, type, lead, description, url, assignee type and avatar, so only the flag differs. With that, the service, its import, its field and its constructor parameter all go away. `isAdministrator()` is only a one-line wrapper, so I'll put the `globalPermissionManager` check straight into `archive`, `restore` and `delete`. The permission each method needs stays the same.

I considered keeping the service for archive and restore and only sharing the construction code for `update`. That would keep two ways of writing the archived state and keep the extra dependency, which is what I want to remove. One open point: the service may do more than flip the flag, such as firing events or validating the project. That still needs a look before I rely on `updateProject` alone, and it's worth noting in the review.

The delegate changes with this. Its fields become public and the getters and setters go, so `save` reads `d.uniqueKey`, `d.name` and the rest directly. Groovy assignments inside the closure still land on the same properties, and the `avatarId(Long)` method stays. The delegate's constructor becomes package-private, so `ProjectsImplementation` has to be in the same package; it probably is, but I'll confirm. Whatever builds `ProjectsImplementation`, whether injection wiring or tests, has to drop the `ArchivedProjectService` argument, and any other code that still calls the removed getters has to be updated.

Tests should check these things. `archive` calls `updateProject` with a `Project` whose archived flag is true and whose other details match the original. `restore` does the same with false. `update` keeps the existing archived value while applying the closure's changes. A user without global administer permission cannot archive, restore or delete, and nothing reaches `ProjectManager` in those cases. I'd also check that `update` returns the same project that was saved.